The search results screen and several other screens and adapters still cast every `findViewById` result to its concrete widget type. Examples are `(LinearLayout) findViewById(...)`, `(TextView) itemView.findViewById(...)` and `(RatingBar) findViewById(...)`. These casts are noise. The lint and IDE flag them as redundant, and they make view-binding code harder to read and maintain. Please clean up the redundant casts across the view setup code. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners are attached.

In `initializeInterface`, `SearchResultsActivity` looks up each widget with `findViewById` and casts the result explicitly before assigning it to a typed field. `ln_visible`, `ln_empty_comm`, `mobile_ln`, `land_ln` and `ll_mapView` get `LinearLayout` casts. The `TextView` fields such as `textViewName`, `txt_state` and `txt_showing_results` get `TextView` casts. `ratingBar_list` is cast to `RatingBar`, `btn_switch_view` to `Button`, `et_search_community` to `EditText`, and `rcv_communities` to `RecyclerView`. The same pattern repeats in the view holders of `Search_list_Adapter` and `Fav_list_Adapter`, in the delete dialog inside `Fav_list_Adapter`, in `Rate_Service_Activity`, and in `DetailFavourite`.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in recent SDKs. It is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast repeats what the declared field type already says, and tools report it as a redundant cast. Removing it is purely a source-level cleanup. An implicit inferred cast still happens at runtime, so a wrong view type still fails with a `ClassCastException`, exactly as it does today.

I could switch to View Binding or a library like ButterKnife instead. That would bring new generated classes, build configuration and a larger diff across every layout, which is far more than this cleanup needs. Dropping the casts keeps the field declarations, IDs, ordering and listener wiring exactly as they are. The statements right after each lookup stay untouched, including `img_filter.setOnClickListener(this)`, `btn_switch_view.setOnClickListener(this)` and `rcv_communities.setItemAnimator(...)`.

There are a few edge cases. Inference only works when the target has a concrete type, so a direct assignment to a typed field is fine. A lookup whose result is used inline in a method call, such as `((TextView) findViewById(x)).setText(...)`, must keep its cast, and I'll check for those before touching them. In `DetailFavourite`, `view_btw` is a plain `View`, and the `(View)` cast there is trivially redundant. I also need to confirm that the project's `compileSdkVersion` is at least the level where the generic signature exists. It probably is, given that other SDK features are in use. If it weren't, the lookups without casts would not compile. The remaining activities and adapters that follow this pattern should get the same treatment so the codebase is consistent. I'll search for `) findViewById(` and `) itemView.findViewById(`.

No behaviour changes, so there's nothing new to unit-test. The real check is that the project compiles with no new warnings and the redundant-cast lint finding disappears. A quick instrumentation or smoke test is also worth running. It should open the search results screen, toggle `btn_switch_view` between list and map, tap the filter and back images, and open a favourite's detail and rating screens. That confirms every field is still bound to a non-null view of the right type.